HistoricalRateSource still takes and builds `ImportContext` in `readRows`, `fetchResult` and its private rate fetching. The readers, tasks and providers around it are moving to `Position2`, which some callers already pass. This source needs to follow so it keeps matching the overridden signatures and compiles against its callers. Its returned rate tables must not change.

Right now `readRows` passes an `ImportContext` to `valueCache.prepare`, then to `fetchRates`, then to `valueCache.apply`. `fetchResult` wraps the `fetchRates` result in an `ImportResult`, or returns null when that result is null. Inside, after `JsonTableTree` loads the temp file, the code builds a context with `ImportContext.atOrigin(RowLimit.ofLimited(...))` and slices the stored table from it. Both public methods are overrides. The shared base types are moving to `Position2`, so this class has to switch too or it stops overriding and stops compiling. I'm doing a straight type swap rather than an adapter that converts between the two, because the other readers and providers are switching the same way. A bridge would also keep two position notions alive.

The origin slice should keep working through `Position2.atOrigin` with the same `RowLimit` argument. The `(int)` cast on `dataStore.getTable().asFunction()` is unclear to me, and I'm leaving it exactly as it is. I still need to check that `valueCache.prepare` and `valueCache.apply` accept `Position2`, and that `sliceFrom` takes it. A test should confirm that `readRows` and `fetchResult` return the same rate table as before for a loaded JSON response, and that `fetchResult` still returns null when no rates are fetched.